When a saved form is reopened, its photo field comes back empty. The saved value is a list of picture record numbers, not a draft's map of file paths, so the thumbnails never return. Saved forms should show the pictures they were submitted with.

Today loadPictures just passes the value to setValue. That handles a draft, whose value is the object that getValue produces, something like {"pic0": "..."}. A saved form's value is different. buildFormJson writes a JSON array of the picture records' unique numbers, and the files themselves are named by rows in the activity store. setValue probably cannot read that array, so nothing resolves to a path and no thumbnail shows.

I'll branch on the shape of the value. If it is null or does not start with "[" after trimming, I keep the setValue path unchanged. Otherwise I clear paths and look up each number with getWorkOrderStore().getByUniqueNumber. I add pictureName only when the record exists and the name is non-empty, so missing rows are skipped. Then I call showThumbnails. A malformed array gets logged instead of crashing the form.

The test inserts a tblActivity row with Uniqenumber and PictureName, loads ["555101"], and checks that getValue returns {"pic0":"form_p.jpg"}.